When a profile has a module it added but no instance of it on this device (for example, one brought in by a cloud copy), turning it off from its page does nothing visible. The switch still reads "on". The page should show the module as off once it is switched off.

Today `isHidden(id)` only looks for a `"hidden:$id"` entry equal to true in the library's `homeNotices`. A module with no local instance is turned off through the profile's disabled module list, which `getHiddenModuleIDs()` exposes. `isHidden` never consults that list. So the page's switch probably records the change and then re-reads `isHidden`, gets false, and keeps showing "Allumé". My fix is to make `isHidden` also return true when the id is in `getHiddenModuleIDs()`, keeping the `homeNotices` check for items. I prefer this to special-casing the module page, because any other caller of `isHidden` then agrees with the switch. A null id still returns false.

One thing still needs a look: whether any caller passes ids that could collide between modules and items. The test should sign in, create and publish a module, remove its instance, and set `installedModuleIDs` to its manifest id. It should then open the module's page and tap the switch. It should assert two things: the page shows "Éteint : ses films sont rangés", and `getHiddenModuleIDs()` contains the manifest id.